In the PCHK PIN list, each row shows only the masked account number and the registration ID. The broker the account belongs to appears nowhere, even when the app already knows that broker's name and logo. A user with accounts at several brokers has to work out which row is which from account suffixes and registration IDs. Each PIN list row should show the broker's name above the account line, and the broker's logo next to it when one is known. The PIN list test and the QR/SMS enrolment test should expect this layout.

Today the PIN list row builds its account text from the caption and field 4 of the stored account name, for example "Account: ***001", plus a "Registration ID: REG1" line. The broker name is added only when AppConfig.showDisplayName is set, and the current test comment notes that this app never sets it. So the broker-name branch is dead code in practice. The row already has an R.id.broker_logo image view, but nothing in the current tests ever fills it.

The smallest fix is to turn that existing behaviour on rather than build new row logic. I'll make showDisplayName default to true in AppConfig and leave a comment saying the PIN list shows each account's broker name above its account. I could instead set the flag somewhere at startup, or remove the flag and always show the name. A default keeps the switch available to anything that still reads it and changes nothing else about how rows are built. Going by the expected text, the row should then read the broker name, a blank line, then the account caption, so "Broker 1\n\nAccount: ***001".

The broker name and logo come from AppConfig.brokerNames and AppConfig.brokerImages, keyed by registration ID, with images stored as Base64 strings. Nothing seeds those maps in PinListTest now. The test needs to put a name and an image for REG1 and REG2 and then call AppConfig.persistState with the Robolectric application before unlocking. That way the main activity sees the data however it reloads state. For the image I'll compress a small 8×8 ARGB_8888 bitmap to PNG and Base64-encode it with NO_WRAP, so it decodes to a real bitmap.

Edge cases: an account whose registration ID has no entry in brokerNames probably should not show a stray "null" or leading blank lines. That rendering code needs a look, but the PIN list test only covers the case where a name exists. The QR/SMS enrolment test also asserts on the current_user text. With the name now shown, its expectation becomes "QR Broker\n\n" followed by the caption and "****1001", which fits that test's server supplying a broker name during enrolment.

The PIN list test should pin down three things per row. It should check the exact collected texts, in order: the combined broker/account line, the registration ID line, and "Show PIN". It should keep checking that the PIN matches the TOTP for the window before or after unlocking. It should also assert that the broker_logo ImageView has a non-null drawable. The existing show-token countdown checks stay as they are.